The share call in MainReactActivity passes a bare literal 5 as the share mode. Readers cannot tell that this means a URL/webpage share. The mode should be expressed by its meaning, so the code reads clearly and stays tied to the share SDK's own definition. Behaviour must not change.

The share path builds params with the URL and the share target, then calls setMode(5) before ShareSdk.share. The 5 is a magic number. Nothing at the call site says which kind of WeChat media object it selects, and if the share layer's notion of mode ever drifts, nobody will notice. The WeChat SDK already defines these kinds on WXMediaMessage.IMediaObject, and TYPE_URL is the one for a link share. So I import WXMediaMessage and pass that constant rather than adding a local constant that would just duplicate the SDK.

This is part of a broader cleanup that also replaces -1 with MATCH_PARENT, 0xFFFFFFFF with Color.WHITE, and 17 with JELLY_BEAN_MR1 elsewhere. The swap only keeps behaviour if TYPE_URL really equals 5, so I should confirm its value in the SDK version we ship. I also still need to check how ShareSdk interprets mode. A quick check is to share a link to each target and confirm the webpage card still appears.